Calling not() just before groupStart() in a SearchQuery has no effect today. The group compiles as if it were not negated, and the pending negation stays set. Users need to exclude a whole group of OR'ed conditions, for example "publication 5 and not (wind or zonnepanelen)", and get the complement back from the searcher.

Right now not() only sets negateNext. Per its comment, applyBinaryNode and applyUnaryNode read it and clear it. groupStart() builds a child SearchQuery, wraps it in a SearchNode and puts it in a slot without looking at negateNext. The negation is dropped for the group and may carry over to a later field. To fix it, I make the group own its negation. The new child query gets a negate flag copied from negateNext, exposed as isNegate(), and groupStart clears negateNext afterwards. I prefer this to pushing the negation down onto each field inside the group, because NOT(a OR b) is not the same as NOT a OR NOT b.

The compiler also has to emit the flag. DefaultQueryCompiler writes query members in a fixed order, so I add "negate" right after "op" and write it only when true, which keeps existing output unchanged. Whatever reads that JSON on the search side probably needs checking to make sure it honours the flag. The test should assert that publicationId 5 AND NOT (wind OR zonnepanelen) returns only tcm_2-1.